The range lookup on MonitorRangeInfo is misspelled as getMonitorRangeByBalue. Every caller, from the dashboard and Pickers to the tests, has to repeat the typo. It should be spelled getMonitorRangeByValue, and the lookup should behave exactly as it does today.

Today getMonitorRangeByBalue builds the colour and range arrays and returns null for the -9999.0 sentinel, which it writes as a bare literal. It handles ranges ordered high to low by reversing the bounds. It also reads polName into a local that nothing seems to use. I am renaming it to getMonitorRangeByValue. This is a plain rename with no deprecated alias, because all the callers live in this project: Pickers, StationDashboardScrollVerticalFragment, ApiRulesTest and this network test. Keeping the old name would only keep the typo alive. While I'm in there I can drop the unused local and compare against MonitorValue.INVALID_VALUE instead of repeating the literal. That constant probably equals -9999.0, but I still need to check that.

The behaviour must not change. In this test, PM10 (pollutant 22) at 100.0 should still come back "Moderate", and pollutant 321 at -10.0 should still come back "Unhealthy". ApiRulesTest already pins down that -9999.0 and the upper bound 400.0 return null. Other files call the method too, so I still need to search the whole project for any remaining calls to the old name.